When a wallpaper action of type JUST_SHOW_WALLPAPER runs and its ad is dismissed, the reducer keeps going into the download/apply path instead of ending. Showing the ad is the whole action, so after the ad closes the state machine should go back to idle and do nothing more.

In the AdDismissed branch for ShowingBeforeAd, the JUST_SHOW_WALLPAPER check builds WallpaperState.Idle.INSTANCE into a local and throws it away. The comment even says the result is unused and the flow continues. So control falls through to the code below, which handles a known file by skipping Downloading and sending the DownloadFinished that moves Downloaded on to invokeAction. For an action meant only to show the wallpaper, that could download or apply it when no one asked for that. The fix is to return Idle straight from that branch, so every other action type still reaches the download logic unchanged. I also want to correct the comment so nobody brings the fall-through back.

A test should send AdDismissed while in ShowingBeforeAd with a JUST_SHOW_WALLPAPER action and expect Idle, with no DownloadFinished sent and invokeAction never reached. A second test should check that other action types still go on to the download/apply path after AdDismissed.